On the phone's app settings, the Audio language page does not work properly. Its language list scrolls on its own, but the page wraps it in another scrolling column. Users need to open this page, pick a language such as Español and have the players start with it.

MobileScreenColumnLayout always adds verticalScroll(rememberScrollState()) to its Column, before the padding. That is right for ordinary settings pages that may be taller than the screen. MobileSettingsLanguagePage, though, hosts MobileSettingsAudioContent, which is a lazy list. A lazy list inside a vertically scrolled parent gets an unbounded maximum height, and Compose probably rejects that at measure time, so the page breaks. I could drop the scroll for every page, but the longer pages would then lose it. I could also move the language page off the shared layout, but it would lose the shared padding and spacing.

So I will add a scrolled parameter that defaults to true. Every existing caller keeps today's behaviour, and only the language page passes false. Calling rememberScrollState inside the condition is fine, because each call site passes a fixed value. The J18 test in StartTest should go BACK, tap Settings, tap Audio language, tap Español, go BACK and wait for "es". It should then check that AppConfigProvider.config.getDefaultAudioLang() returns "es" before it continues to log out.